The ad-loading code in AdUtils uses capitalised local variable and constructor parameter names such as DFP1DAdUnit, DFP2DAdUnit, PlacementID and Size. This breaks the usual Java convention of lower camel case for locals and parameters. Readers and static analysis tools can mistake these names for types or constants. The names should follow the standard convention in the banner path, the interstitial path and the AdDataHolder constructor. This is a readability cleanup only. Ad selection, fallback order and anything passed to the waterfall must stay exactly as they are.

Today the banner path and the interstitial path in AdUtils each declare four locals: DFP1DAdUnit, DFP2DAdUnit, PlacementID and Size. Each value is chosen field by field. The code takes the section JSON's value when TextUtils.isEmpty says it is non-empty, and otherwise falls back to the app-wide AdJSON. The four values are then passed into new AdDataHolder. In the interstitial path Size stays "" because interstitials ignore it. The AdDataHolder constructor also takes parameters named DFP1DAdUnit and DFP2DAdUnit and assigns them to mDFP1DAdUnit and mDFP2DAdUnit. The constructor mixes styles, because its other two parameters are placementID and large.

There is no functional problem here. The issue is naming. Capitalised identifiers for locals read like class names, and PlacementID and Size read like types. I want lower camel case throughout. I'll use dfp1AdUnit and dfp2AdUnit, which also drops the unclear "D" from the "1D"/"2D" infix, plus placementId and size.

I'm keeping the scope tight. The fields mDFP1DAdUnit, mDFP2DAdUnit, mPlacementID and mIsLarge stay untouched. Renaming them would reach any getters and probably callers elsewhere, and this change is meant to stay inside method bodies and a parameter list. Constructor parameter names are not part of Java's binary or source interface for callers, so renaming them breaks nothing outside the class. The placementID and large parameters already follow the convention, so I leave them alone rather than widen the change for the sake of consistency.

I could also fold each declare-null-then-assign pair into a single initialisation. That would be tidier, but it changes the shape of the code beyond a rename. I'll keep the separate null declarations, so the only edit is the identifier itself and the review stays easy.

The main risk is a partial rename. If one use is missed, the code would not compile, so the compiler will catch it. The subtler risk is a name collision with a field or outer variable. Inside startBannerAdWaterfall's anonymous AdLoadingListener there is an onAdReady parameter called data. That name is unchanged, and none of the new names match existing fields. The constructor parameters could in principle shadow fields named dfp1AdUnit and the like, but the fields carry the m prefix, so the assignments still land on the right fields. I'll also check that the interstitial path's size still starts as "" rather than null. The value passed to AdDataHolder there must stay an empty string.

Behaviour should be identical. A test should pin down the section-over-app precedence for each field independently. In one case the section supplies only the sold DFP code and the app supplies the rest. The resulting AdDataHolder should then carry the section's sold code and the app's remnant code, Facebook code and size. For interstitials the size passed to AdDataHolder should be "". If such tests exist, they should pass unchanged. If they don't exist, writing them before the rename gives a cheap guard that the rename is purely cosmetic.